The super-app data manager's Dagger factory still asks for the old concrete config manager (TallanoConfigDataManager) and the old Crashlytics reporter. The rest of the graph is moving to depend on the remote-config abstraction and the crashlytics logger. These include the core module's config provider, the cab ride manager factory and the root activity injector. Until this factory does the same, the super-app data manager is wired against types the graph no longer binds, and the build or injection breaks. The super-app data manager should be built from the same config and crash-logging dependencies as everything else, with no other change in behaviour.

Today SuperAppDataManager_Factory holds five providers: SuperAppDataLayer, TallanoLocationManager, TallanoConfigDataManager, SettingsDataManager and Crashlytics. Its get() builds a new SuperAppDataManager from their values every time. The constructor and the static create() take them in the manager's constructor order, not the field order. The comment on the constructor points this out: swapping two providers of different types will not compile, but the order must still match SuperAppDataManager's constructor.

The problem is a type mismatch with the rest of the graph. CoreModule_ProvideTallanoConfigDataManagerFactory now implements Factory<RemoteConfig> instead of Factory<TallanoConfigDataManager>. Its crashlytics dependency is now CrashlyticsLogger instead of Crashlytics. CabRideDataManager_Factory and RootActivity_MembersInjector switch the same two types. If this factory keeps asking for TallanoConfigDataManager and Crashlytics, those bindings probably no longer exist in the shape it expects, and the super-app path is left out of the migration.

The fix is a type swap and nothing more. I am changing the imports to config.RemoteConfig and crashlytics.CrashlyticsLogger, and retyping the configDataManagerProvider and crashlyticsProvider fields to match. The constructor and create() parameters change the same way. I am keeping the field names configDataManagerProvider and crashlyticsProvider even though the config one now holds a RemoteConfig. Renaming them would touch every call site for no runtime gain, and the other factories keep their old names too, such as tallanoConfigDataManagerProvider. The parameter order stays exactly as it is, because it has to line up with SuperAppDataManager's constructor. get() needs no edit, since it just forwards each provider's value.

The main thing this depends on is SuperAppDataManager itself. Its constructor must now take a RemoteConfig and a CrashlyticsLogger in the third and fifth positions, or get() will not compile. Any methods the manager calls on the config and crash objects also need a look, to confirm RemoteConfig and CrashlyticsLogger still offer what it uses. The component or module that calls create() must pass providers of the new types. SuperAppDataLayer, TallanoLocationManager and SettingsDataManager stay as they are.

A test should build the factory with providers of the new types and call get(). It should check that a SuperAppDataManager comes back, and that the RemoteConfig and CrashlyticsLogger instances reach the manager in the right slots. That guards against the two types being mixed up once the old concrete classes are gone. Since get() constructs a new SuperAppDataManager each time, the test can also confirm that two get() calls produce two separate managers.